Screens get their layout IDs from a hand-kept `AppResources.LayoutRes` indirection rather than the generated `R.layout`. That duplicates the resource table and can drift from the real layouts. Each fragment and activity should reference its layout directly through the generated R class.

Right now `RzrqZJHKFragment.getLayoutId()` returns `AppResources.LayoutRes.ql_fragment_rzrq_zjhk` and imports `com.obnonia.wealth.AppResources`. The same pattern runs through many fragments and activities: KLineLand, TrendLand, Hq, HqList, EmptyFragment, WebViewActivity and others. Every layout has to be mirrored in that holder, so it can probably fall out of step with the actual resources. I plan to return `R.layout.ql_fragment_rzrq_zjhk` and switch the import to `com.obnonia.wealth.R`, the way the sibling files are done. I'm not keeping a wrapper around R, because that only adds another place to maintain.

The catch is which R a file resolves. Some files, such as FundFXCPfragment, already import `obnonia.qlmobile.newdongfang.hk.R`, and others likely get R from their own package. So in files that already have an R import I only drop the AppResources import. Adding `com.obnonia.wealth.R` there would clash. For this fragment, I still need to check that `com.obnonia.wealth.R` actually contains `ql_fragment_rzrq_zjhk`. A compile plus a check that the screen inflates the same layout is the test that matters.